On the lifestyle screen, the minus and plus buttons beside the daily drinking amount do nothing when tapped. Tapping minus should lower the amount by one and tapping plus should raise it by one. The slider and the text field should both show the new value, and the value should stay within the slider's range.

The click handler in LifeStyleFragment2 already branches on view ids, for example the drink start age picker that updates lifestyleDrinkStartAgeText. It has no branch for lifestyle_drink_amount_min or lifestyle_drink_amount_add, so those buttons are wired to nothing. I'll add two branches. Each reads the current value from lifestyleDrinkAmountBar.getRightIndex(), moves it by one with setThumbIndices(0, newIndex) so the left thumb stays at zero, and writes the same number into lifestyleDrinkAmountEdit. The slider is the source of truth, not the edit text. Reading the edit text would mean parsing input that may be empty or not a number.

For bounds, minus acts only when the index is above 0. Plus acts only when it is below 29, which means I'm assuming the bar's top index is 29. That needs checking against the bar's configured tick count, and reading the count from the bar itself would be more robust. A test should cover taps at 0 and at 29, where nothing changes, and a normal step, where the slider and the text stay in sync.